On the special-worker job photo screen, if the activity is destroyed and recreated after a photo is taken, the path to the captured photo is lost. Submitting afterwards then sends no valid image. The photo path should survive activity recreation so that submission still uploads the photo the user took.

Right now photoImageUrl is a plain field that only takePhotoStorySDCard assigns. If the system kills and recreates the activity, for example on rotation, or while the camera app is in front and memory is low, the field comes back null. The submit path then calls ImageUtils.getImageBytes with that null path when it builds jobPhoto for the request body. The comment next to that call even says the field is set only in takePhotoStorySDCard, and that is exactly the gap.

The fix is to save the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That restore has to happen before initView and initData run, since initData loads the existing photo into iv_photo and should see the restored path. I'd rather do this than re-derive the path from the file system or use a ViewModel, because it is a single string and the Bundle is the lightest tool for it. A null value saves and restores as null, so a recreation before any photo is taken behaves as before. I also update the comment beside the jobPhoto line. A test should take a photo, force recreation, then submit and check that jobPhoto is built from the same path.